MainActivity's startup code has dead or redundant locals that trigger lint and IDE warnings. An SDK version variable is never read, and the request parameter string is initialised empty and then overwritten straight away. Tidy these up without changing the first-page request or the startup flow.

In onCreate, `currentapiVersion` is assigned from `Build.VERSION.SDK_INT` right after the drawer toggle is built. Nothing reads it, so it only produces an unused-variable warning. `mainActivityParam` is declared as an empty string, then reassigned once `userInfo` is fetched, so the first value is dead. I'll delete the SDK variable and declare `mainActivityParam` at the point where its real value is built. The string keeps the same parts in the same order: firstPage, sid, uid and city_id.

The same pattern shows up in the other activities, where a city list gets a fresh `ArrayList` that is immediately replaced and loop locals go unread. I'll clean those in the same sweep. The `Build` import may now be unused here, which still needs a look. Behaviour shouldn't change, so the test is just that the URL passed to `requestData` stays identical.